The photo tiles slide editor does not build against the current editor base classes and AndroidX APIs, so it cannot be opened on a stored photo tiles project. It should open again and show each tile's photo. Dragging that photo onto the tray should put it in the tray. Tapping Done should store the tiles as the project's slides and finish with a success result. Without this, users cannot fine-tune photo tiles pages at all.

Right now the activity calls several repository and photo picker helpers that it does not import, for example the transaction that turns picked photos into the selection, the tiles getter, committing the project and the single-photo picking intent. Those helpers live in the app.main.core phototiles package, so the activity needs imports for them. The fragment's `updateBindings` is now a generic member bounded by `ViewDataBinding`. Nothing at the call site lets Kotlin infer the type, so I pass `androidx.databinding.ViewDataBinding` explicitly. The fragment only redraws its tile, so the exact type does not matter.

Inside the transaction-state observer, a bare `this` probably refers to the observer object, not the activity. `PhotoTilesPageRunnable` needs the activity, so I write `this@PhotoTilesSlideEditorActivity`. The `when` over `PhotoTilesTransactionState` handles only some of the states. A non-exhaustive `when` on an enum is probably rejected by the compiler, so I add an `else -> Unit` branch. That keeps the other states as no-ops and avoids listing states this screen ignores. `onOptionsItemSelected` has to match the framework's non-null `MenuItem` parameter to count as an override. The base activity now has `isDebounced`, which the method already calls, so that call can stay as it is. The rest of the body should still get a look for any leftover nullable handling of `item`.

A Robolectric test should open the editor by intent with `extra_project_id` on a stored photo tiles project. It should check that the single tile fragment shows the stored photo's id in its first image view. Next it drags that component to the tray and waits for the tray adapter to hold one item. Then it selects Done and asserts that the activity is finishing with `RESULT_OK`. Last, it checks that the stored slide's image component no longer has a photo and that the project's tray holds exactly that photo.